The Wire proto message classes do not compile. MUser and the other message classes in the proto packages import com.squareup.wire.Message$Datatype and Message$Label. They also use those names in their @ProtoField annotations. Java source cannot refer to nested types that way, so the build fails on these files. Every model class must compile against the Wire library as it is, and the field tags, types and labels must stay exactly as they are, because any change to them would break wire compatibility with the server's protobuf messages.

Right now MUser imports com.squareup.wire.Message$Datatype and annotates its twelve fields with Message$Datatype.STRING or Message$Datatype.INT32, along with tags 1 through 12. The dollar-sign form is the binary name of a nested class. In source code, javac reads Message$Datatype as a single simple identifier, which probably does not exist as a class. So the import fails and so does every annotation that uses it. The same pattern shows up in MStoreFxList, MCartCommentList, MCartToOrderList, MStorePay, MIndexView, MQuickShopping and MLightApp, and all but MIndexView and MLightApp also use Message$Label.REPEATED.

The fix is to write the nested enums the way source code expects, as Message.Datatype and Message.Label. Message is already imported and every class extends it, so no extra import is strictly needed. I could add explicit imports of com.squareup.wire.Message.Datatype and Message.Label and shorten the annotations to Datatype.STRING. But qualifying through Message keeps each edit mechanical and matches the existing Message.immutableCopyOf calls. I'll turn the bad import lines into plain imports of com.squareup.wire.Message. That leaves duplicate single-type imports in some files. Java tolerates those, and tidying them can wait.

Nothing semantic may change. Every tag number, every datatype, every REPEATED label and messageType, and every default value such as DEFAULT_SEX and DEFAULT_ISMANAGER must stay as they are, so the serialized layout is unchanged. The edit touches only type references. Other proto classes in these packages probably carry the same dollar-sign references and need the same treatment. I'll search the whole tree for Message$ rather than trust the files I already know about. I also need to check whether any non-annotation code, such as Builders, refers to other nested types the same way.

Compiling the project is the main check. After that, a round-trip test would pin behaviour down. It would encode an MUser with all fields set, decode it with Wire, and assert that field values and defaults survive. It would do the same for one class with repeated fields, such as MStorePay, to confirm the labels are still honoured.